The fullscreen helper does not reliably honour its fullscreen argument on newer Android versions. It toggles the system UI flags instead of setting them, so calling it twice for the same state undoes the first call. When the screen light enters fullscreen more than once, the status bar and navigation bar can come back or stay hidden at the wrong time. Passing true should always hide the bars, and passing false should always show them, whatever the current state.

In the branch that works through the decor view's system UI visibility, the code reads the current flags and XORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION (API 14+), SYSTEM_UI_FLAG_FULLSCREEN (API 16+) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (API 18+). The fullscreen argument never enters the calculation. The result depends only on the flags already present, so two calls with true cancel each other, and a call with false while the bars are shown actually hides them. The existing comment even says this.

I'll make each flag depend on the argument. When fullscreen is true I OR the flag in, and otherwise I mask it out with AND-NOT, keeping the same SDK guards so older devices behave as before. Other bits in uiVis are left untouched because I only touch these three flags. I considered comparing the current state and toggling only when it differs, but that spreads state checks across three flags. Setting or clearing directly is simpler and idempotent. I'll rewrite both comments so they describe set/clear semantics, including the one on sticky immersive. The other branch, which edits window attrs, isn't part of this and I'll leave it alone.

The screen light test should click the fullscreen menu item twice and then assert two things: the action bar is hidden, and SYSTEM_UI_FLAG_FULLSCREEN is set on the decor view. After back is pressed, the flag should be clear again. The double click is what would have exposed the old XOR behaviour.